The banner ad listener in EditarMarcadorActivity overrides callbacks with unclear one-letter names such as h, s, m, y, B and v. Readers cannot tell which event each handles. It should use the real AdListener callback names so the code is readable and matches the ads SDK API used elsewhere.

The activity builds an AdListener as an anonymous class. It overrides methods named h, s(LoadAdError), m, y, B and v. Only y has a body: when adView is GONE, it makes it VISIBLE. The names say nothing, so someone reading it has to guess that y is the load-success hook. They probably also fail to override the real AdListener methods, in which case the @Override annotations would not compile. I map each one onto its real callback: onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The visibility logic stays unchanged inside onAdLoaded.

The other activities with banners (MiPronostico, OrganigramaResultados, TablaPosicionesActivity, MainActivity) get the same renames. They also move their imports and request building to AdRequest.Builder, build() and loadAd. The imports and request code in this file still need a look to match. A test should check that a banner starting GONE becomes VISIBLE after onAdLoaded fires, and that other visibilities are left untouched.